The `User` interface has three misleading accessor names. `getEmail()` returns the user's job title. `isVerified()` returns whether the account is active. `isExternal()` returns whether group chat is enabled. The profile screen and list rows look like they show an email and gate buttons on verification, which confuses anyone reading or extending them. The accessors should be named for what they actually return.

In `User2`, `getEmail()` returns `this.title`, `isVerified()` returns `active`, and `isExternal()` returns `groupChatEnabled`. The profile fragment therefore already shows the job title under the name. Its follow and private-message buttons already depend on the active flag, which the comment above the follow check calls "the active state". So behaviour is correct and only the names mislead. I am renaming the interface methods to `getJobTitle()`, `isActive()` and `isGroupChatEnabled()`, along with their `User2` implementations. I am not keeping the old names as deprecated aliases, because they would go on inviting wrong use.

Every caller has to move in step. That covers the profile fragment, the user renderer and view holders, the one-to-one empty state in the chat screen, and the avatar badge logic in `UserAvatarView` and `AvatarBadgeBinder`. In `AvatarBadgeBinder` the comment that says "unverified" should say "inactive". Any other implementations of `User` probably need the same renames, and I still need to look for them. Nothing should change in what is displayed or shown. The parser test should assert that the parsed title comes back through `getJobTitle()` and that the group-chat flag comes back through `isGroupChatEnabled()`.